SampleGroup's fields are misleadingly named. The field called minValue actually holds a group's running mean, and maxValue holds the running sum. The class doc also says a group spans minValue to maxValue. Readers of the point clusterer need a comment to decode this. I'd like the names and docs to say what the values really are, with clustering behaviour unchanged.

Today `cluster` groups points by one coordinate. For each point it looks for the first group where the truncated absolute distance between `minValue` and that coordinate is under 2. When it finds one, it bumps `count`, adds the coordinate to `maxValue`, and sets `minValue` to `maxValue / count`. So `minValue` is the mean and `maxValue` is the sum, which is exactly what the explaining comment at the top of the method has to spell out. The SampleGroup Javadoc is worse, because it describes a min–max range that the code never keeps. I'll rename the fields to `mean` and `sum` and the constructor parameter `index` to `value`. I'll also rewrite the class doc and drop the now-redundant comment. I'm choosing a rename over keeping the names and adding more comments, because comments drift and the names are public fields read directly.

Any other code that reads `minValue`/`maxValue` must be updated too; that still needs a check. In `clusterBothAxes`, the first pass is named `vCluster` even though it clusters by x, so I'll rename it to `xCluster` and return the second pass directly. Tests should confirm the outputs are identical: same first-fit order dependence and the same under-2 threshold.